Across the transformation classes, the local array that holds a line item's numeric values is named `lineItem`. Nearby code also has `l`, the actual `LineItemInterface`, so the array name reads as if it were the line item object and not its data. It should be named for what it is, consistently in every transformation, with no change in behaviour.

In `PercentOfColTotal.run`, each pass of the loop takes `l = r.getLineItem(i)` for its y-axis title and then calls `r.getLineItem(i).getData()` again, putting the result into a `double[]` named `lineItem`. That array is then checked against the column total and divided into `percent`. With both a line item object and an array called `lineItem` in the same scope, the code is confusing to read. The same array name appears in the sibling transformations: `PercentDevFromMean`, `PercentOfMaximum`, `DerivedStandardDev`, `PercentDevFromColMean`, `DerivedStatistics`, `Normalize`, `Maximum` and `Minimum`. I'm renaming the array to `data` in all of them at the same time so they stay consistent.

This is a pure local rename. The conditions stay exactly as they are: a zero or MISSING total, or a negative or MISSING value, gives MISSING. The division into `percent` and the `setData` call are unchanged as well. I'll leave `l` and the repeated `getLineItem(i)` call alone to keep the scope narrow. The existing tests should pass unchanged. A check that 25 against a total of 200 gives 12.5, and that a negative value gives MISSING, would confirm that nothing shifted.